The panel activity's tests only cover a panel opened for the first time, with the first-use tip showing and the tiles arriving late. When the panel is opened a second time, after the home screen's panel has already been used, the tiles are loaded at once. In that case the list may not take the remote's focus from the tile that held it first, and DOWN and OK can fail to reach the USB/media tile. We need a test that opens the panel again with its tiles already loaded and checks that the keys drive it the same way.

Right now the test class has a single test, thePanelShowsTheServersTilesAndOpensOne. It does all of the app setup inline: StartSetup.beforeApplication, ContextUtil.init, Const.LocalRes.init, CA.init and ImageLoaderUtil.initImageLoader. It registers a fake Wi-Fi settings activity and builds the PanelActivity. Then it polls the RecyclerView for up to 30 seconds, idling the main looper in 100 ms steps, until children appear. After that it checks the Network tile and presses OK. This covers the cold first open. It says nothing about the case where the panel is opened again and finds its tiles ready.

The case I want to pin down is the second open. That second panel probably gets its tiles from data that is already loaded, so they are present before the window has focus. Whatever view grabbed focus during that first layout may keep it. In that situation the list, mItemRecyclerView, has to end up focused, or the D-pad keys go nowhere useful. The first run of the panel also shows a first-use tip that eats the first OK, so the second open behaves differently from the first and needs its own test.

To avoid copying setup, I'll pull the application initialisation into a private static startTheApp that returns the Application. The looper-polling loop moves into waitForTiles(RecyclerView). The existing test then calls both helpers and keeps its assertions unchanged. I'm not turning these into JUnit @Before methods, because the new test needs the app object to register its own package-manager entries, and it waits only on the first panel's grid. Plain helpers are simpler.

The new test, aPanelOpenedWithItsTilesLoadedTakesTheKeys, registers a media center activity under the action "android.intent.action.mediacenter". The IntentFilter needs CATEGORY_DEFAULT, since implicit startActivity resolution requires it. The test keeps the ActivityController from the first build so it can wait for the tiles, press DPAD_CENTER to dismiss the first-use tip, and then pause, stop and destroy that activity. That mirrors a user leaving the panel. The test then builds a fresh PanelActivity, calls windowFocusChanged(true) so focus handling runs as on a device, and idles the looper for 500 ms.

For assertions, the list itself must be focused. After that, DOWN then OK must start an activity whose action is the media center one. This proves the keys reach the USB tile below the first-row tile. I'm inferring that the USB tile sits directly below the starting position in the grid, so the test depends on the server's tile order. If that order changes, this assertion will need revisiting. The tip dismissal also assumes the tip state persists between the two activities, probably in preferences. If it doesn't, the OK on the second panel would go to the tip instead of the tile.

One edge case: the tip's persistence across tests in the same Robolectric run. Each test gets a fresh environment, so the first test still sees the tip state it expects. I need the ActivityController import. No production code changes here. The test documents behaviour the panel should already have, or must gain, for the reopened case.